Visibility calls in this fragment, and in several adapters and fragments alongside it, pass bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the recording, overdue and input-switch code hard to review, and a wrong digit is easy to miss. I want every one of these calls to use the named visibility constants that Android provides, so the intent is readable at a glance. What users see on screen must stay exactly the same.

Today GetGiftFragment shows and hides its views by passing raw integers to setVisibility. When a recording is released, the record tip and volume icon get 8, and a finished recording makes voicePlayLayout visible with 0. The switch-input handler toggles tvPressSay between 0 and 8 and hides voicePlayLayout with 8 on reset. Starting a recording sets tvRecordTip and ivRecordVolume to 0. When the gift is overdue, tvOverdue gets 0, while etInput and ivSwitch get 4. The values are correct. A reader just has to decode them, and the existing comment about INVISIBLE (4) versus GONE is there because the number alone says nothing.

There is no functional bug here. The need is readability and a lower chance of a wrong digit slipping through. Four and eight differ by one keystroke but behave differently, because INVISIBLE keeps layout space and GONE does not. The overdue branch relies on exactly that difference to stop the input row from shifting. Naming the constant makes that choice visible where it is made.

So I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The framework defines these with the same values, so the compiled behaviour is identical. I considered switching the findViewById casts in the release handler, such as getView().findViewById(R.id.tvRecordTip), over to the binding fields that the rest of the file uses. That would be a separate refactor with its own risk, because getView() timing differs from binding lifetime. I leave the lookups alone and only change the argument. I also keep plain setVisibility calls rather than introducing a helper or extension, so each line stays a one-for-one substitution that is easy to review. The comment about INVISIBLE keeping the input row's space still holds, so it stays.

One thing to check is that View is imported in this file. The lambda passed to ivSwitch's click listener receives a view, so the import is probably already present, but I still need to confirm it so the constants resolve. The same kind of substitution goes into the other adapters and fragments that use raw values, such as VIPSubAdapter, HotAdapter, MallItemCardFragment and KnapsackPictureFrameFragment. Each of them needs the same import check. I should map every literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The risky spots are the places where 4 appears, because that value is rarer and easiest to mistype as GONE.

Edge cases are minimal because the values do not change. The overdue branch must keep INVISIBLE for etInput and ivSwitch, and not become GONE. The reset branch must still hide voicePlayLayout with GONE before marking the temp file for deletion on exit. The short-press path under one second must still hide the tip and volume views before the early stop.

Since behaviour is meant to be identical, a test should pin the visible outcomes rather than the code form. Pressing and releasing the record button should show and then hide tvRecordTip and ivRecordVolume. A recording of at least a second should leave voicePlayLayout visible with the duration text. Switching from text to voice and back should toggle tvPressSay between visible and gone. An overdue gift should show tvOverdue while etInput and ivSwitch report INVISIBLE, not GONE.